Opening the home screen can crash when the main tab data arrives as null, because the observer assumes a list. The tab screen should be set up only when real tab data exists. The home-entry flow event should also be logged under a name that clearly means "entered home".

In initData, the observer on mainViewModel.mainTabLiveData calls isNotEmpty() on the emitted list before it builds a MainTabFragment and puts the list into a Bundle as a parcelable array list. If the LiveData emits null, that call fails. This can happen when tab loading fails or on an initial value, since the observer receives a platform or nullable type. The fix is to guard with isNullOrEmpty(), so the fragment is created only for a non-null, non-empty list. I'd rather do that than assert non-null, because a null or empty result should just skip tab setup, which matches how the empty case already behaves.

Separately, later in that setup the code calls FlowLogger.logEventSecond(), which says nothing about what the event means. I'm switching that call to logHomeEnter(). FlowLogger itself has to provide that method, and any other callers of the old name probably need updating too, which I still need to check. A test should emit null and an empty list and confirm no MainTabFragment is added. It should also emit a populated list and confirm the fragment gets that list in its arguments.